On the About screen, tapping the phone number or email text before its contact details have loaded crashes the app. At that point the text has no full-width colon, so nothing can be read after it. A tap at that moment should simply do nothing until the details arrive.

Right now onClick splits the text of tel_tv or email_tv on the full-width colon "：" and takes index 1 straight away. The comment says success() sets that prefixed text. Before success() runs, the split returns a single element, so reading [1] throws ArrayIndexOutOfBoundsException and the activity dies. The same happens to anything the split does not break in two. For the phone this comes before the dial intent is built. For email it comes before sendEmail is called.

I'll keep the split result in a local array and return early when its length is below 2. This is done in both branches, since they fail the same way. Returning silently seems right, because there is nothing valid to dial or mail yet. Once success() fills in the text, the rest works as before: the ACTION_DIAL intent, the TEL request code, and sendEmail. A test should tap each view before loading and expect no crash and no intent, then tap after loading and expect the dial and email actions.